Signing out clears the stored session and opens the welcome screen, but the live connections opened at login stay up. The chat socket and the user socket logs keep running with the old session. Sign-out should close them too, so nothing talks to the server as a signed-out user.

The sign-out path in AppContainer tracks the event, clears the store and ProfileCache, then starts WelcomeActivity with a cleared task. Nothing in that sequence touches the real-time connections. They were opened by the login flow, probably through AppEvents.onLogin, so ChatSocketManager and the user socket logger stay connected and authenticated as the old user. I'll call GrizzlyApplication.stopServices() right after the caches are cleared and before launching the welcome screen. I'm reusing the app-level shutdown instead of disconnecting each socket by hand here, so sign-out and any other teardown stay in one place. I still need to confirm that stopServices covers both connections and tolerates being called when nothing is connected.

The test should open the connections through onLogin, wait until ChatSocketManager is connected and the logger reports SUCCESS, then sign out from the profile settings. After welcome opens, the chat socket should be disconnected and the logger should report DISCONNECT. The account must still answer /profile/me afterwards.